The feed connector tests do not check that an SSL connection works again after a disconnect followed by a reconnect. They also do not check that the service list reflects a service going down after it was up. Both need coverage, since reconnects and service outages happen in production. A regression in either would otherwise go unnoticed.

SSLConnectionTestCase currently exercises a fresh connection and then disconnects in a finally block. Nothing checks that the same SSLConnection instance can be restarted and still deliver ticks. A shared helper in ConnectionTestSupport, checkConnectAgain, is being introduced for this. It registers an interest, disconnects, calls the supplied reconnect callable, registers again and awaits a tick. The RSSL test uses it too. For SSL, "connect again" probably means running the connection's Runnable on a new Thread and awaiting isReady rather than calling connect with params. So I pass that as the callable and reuse SSLConnectionIntegrationTest.connect to get the initial connection.

Separately, ServiceInfoClient handles MarketDataSvcEvent. The test should pin down that an UP event and then a DOWN event for the same service name ("SURF_PB") leave exactly one entry in getServices(), and that its isUp() is false. Both a duplicated entry and a stale "up" state are plausible failures there. That test needs no live connection, only constructed events, hence the new RFA imports. If the events cannot be constructed this way, the constructors still need a look.